The live, video, topic and map list holders, along with a few fragments and views, still reach the Umeng-style analytics helper and the screen-measurement helper through their old packages, `com.pribenex.utils` and `com.pribenex.ugc.utils`. Those helpers now have shared homes, so the old references keep us tied to copies we want to drop and may stop compiling. Every caller should use the shared helpers. Each tracked click must still report exactly the same event ids and parameters as today. Analytics dashboards rely on these names, so no event may be lost or renamed.

The live list holder imports `ScreenUtils` from `com.pribenex.ugc.utils` and `CMobClickAgentUtils` from `com.pribenex.utils`. It calls `onEvent` from several click paths. Tapping an item sends a scene-dependent `actionId` with the live source id and room name. It then sends a second event whose id depends on whether the scene is the home "first" tab or the logged-in follow tab, with the first tag and room name. Following on the home tab sends "shouye_zhibo_guanzhu". Collecting sends its event right after the request is started. A code comment notes this happens whatever the request's outcome. Sharing sends "zb-fenxiang" and then a tagged share event.

The underlying need is that these helpers have been consolidated. The analytics wrapper now lives under `com.pribenex.utils.cgyutils` as `CMobclickAgentUtils`, with a lower-case "c" in "click". The screen helper lives under `com.pribenex.base.utilbox`. While callers point at the old packages, the old classes can't be removed. There are also two analytics wrappers whose names differ only in letter case. That invites confusion, and it is awkward on case-insensitive file systems.

I considered keeping the old class as a thin forwarding shim so callers need not change. That would leave both spellings in the codebase and postpone the cleanup indefinitely. I prefer to repoint every caller directly. The map, topic and video list holders, `FragmentHostList` and `HomeMessageView` need the same import and call-site swap. Other callers probably exist as well and need a search across the project. This is a pure rename at each call site. I won't touch event ids, parameter keys or the ordering relative to requests. In particular, the collect event stays outside the subscriber so it still fires regardless of the result.

Edge cases sit mostly in signatures. The shared helper has to offer every overload these callers use. That means a context plus an event id, a context and id with key/value string pairs (two pairs in most places here), and the map-of-properties form the video holder passes. Several call sites can pass an empty string as the event id. That happens when the scene is neither home-first nor follow, and similarly in the map and video holders. I still need to check how the shared helper treats an empty id, so that behaviour doesn't change silently. The same goes for `ScreenUtils`: whichever of its methods this holder uses must exist with the same meaning in the new package.

Beyond the files listed, anything else still importing the old packages has to move too. Otherwise removing the old classes will break the build. Once nothing references them, the old analytics wrapper and the old screen helper can be deleted. That deletion may belong in a follow-up if other modules still depend on them.

A test should pin down that each click path still emits the same event id with the same key/value pairs. That includes the home-first versus follow branch, the collect event firing without waiting for the request, and the empty-id fallback behaving as before. At minimum the project must compile with no remaining references to the old package paths.